When the user chooses to take a photo in the change-avatar dialog, the target fragment gets a fake "OK" result before the camera even opens, and it never receives the captured photo. It should get the real camera result once the picture has been taken, so the new avatar can actually be used.

Right now, once resolveActivity confirms that a camera app exists, the dialog calls onActivityResult on its target fragment right away. It passes the dialog's requestCode, RESULT_OK and getActivity().getIntent(), which is just the host activity's launch intent and holds none of the image data. After that it dismisses the dialog and calls startActivityForResult with request code 2001 on the dialog fragment itself. So the target fragment acts on an empty result, and the real camera result goes to a DialogFragment that has already been dismissed and does nothing with it.

I'll drop the early onActivityResult call and launch the camera from the target fragment with startActivityForResult, keeping 2001. That way the real result, with its data, reaches the fragment that needs it. The fragment probably has to handle code 2001 in its own onActivityResult, and it may be relying on the dialog's requestCode at the moment, so that still needs a look. A test should check that nothing reaches the target before capture, and that after capture the target receives 2001 with the camera's result.